In the Video tab, a video that reaches its end does not behave reliably. Dragged to the end, it shows the end cover, but replay should restart it from the start. Played out by itself, it should stay finished under the end cover until replay is tapped. The exit-fullscreen filter state should also be reported accurately.

In this layout the filtered-state getter returns `exitFullScreenFiltered` whenever `isFilterExitFullScreenSync()` is on. That field looks like a leftover twin of `mHasExitFullScreenFiltered`, which is probably the flag the real filter logic sets. Meanwhile `ResetFlagRunnable` clears `orientationLocked`, which probably nothing else reads. So the flag the getter reports and the flag the reset clears are not the one that actually tracks filtering. I'll drop both stray fields, have the getter return `mHasExitFullScreenFiltered`, and point the runnable at that same field. The poster of the runnable still decides when the filter ends. I could keep the old names and sync them, but that would preserve the split.

The controller side changes as well. `play2()` is the player's end-cover notice, so it should run `onVideoComplete()` instead of `resumeVideo()`. After a drag to the end, the non-ad replay branch needs a fresh engine, the way the ad branch does, because the old engine was released. Tests should check that dragging to 100% and tapping replay plays again near position zero. They should also check that a video dragged to 90% and then played out stays paused with the cover showing until replay is tapped.